When the surrounding-cities view is created with a themed or otherwise wrapped context of a page, rather than the activity itself, it shows no cities. It should find the hosting activity behind such wrappers and list the cities, just as it does when given the activity directly.

Right now initData in QjSurroundingView checks whether mContext is itself a FragmentActivity. Only then does it build a QjSurroundingAdapter tied to the activity's lifecycle and attach the layout manager and adapter to the recycler view. A ContextThemeWrapper around the activity fails that instanceof check, so the adapter is never created and the list stays empty. The fix is to unwrap: I walk getBaseContext() through ContextWrapper layers until I reach a FragmentActivity or a context that is no longer a wrapper. Then I use the found activity's lifecycle. The loop ends either at an activity or at a non-wrapper, so an application context still leads to no adapter, the same as before. The layout manager can keep using mContext, since the theme matters there.

A test should build a FragmentActivity with Robolectric and wrap it in a ContextThemeWrapper. It should create the view through QjSurroundingService, then call createSurroundingView again with a sublist. It checks that the same view comes back and that the adapter reports the updated item count.